The map fragment's methods and helpers carry names that describe something other than what they do. The method that applies the unit system to the scale bar is called as if it refreshed location. A touch handler that shows the scale bar reads as starting location updates. The method that saves a map snapshot actually schedules one on a delay. Zoom-slider, line-width, map-type and recording methods also have unrelated names. Anyone reading or extending the map code is misled. The names should say what each method does, and behaviour must stay exactly the same.

Right now the fragment works, but most of its overridden hooks have names that point somewhere else. onLocationRefresh loops over the overlays and sets the unit system on the ScaleBarOverlay. startLocationUpdates runs on every touch event and in onResume, and in practice it brings the scale bar back. updateWaypoint takes a slider progress value and zooms the map. It is the inverse of the onZoom mapping, where level 12.25 gives progress 100. showMessage picks a render theme. hideDialog and showCount restyle the route lines. startGps toggles the scale bar. saveRoute and saveRouteAndCheck place the position marker when navigation or recording starts. onResumeMap and startRecording zoom to fit the route or the track. The helper field called locationHelper only supplies line width and colour. Most comments already describe the real behaviour, so the names are the main part that is wrong.

The cause is simply that the names have drifted away from the bodies. I will rename each one after its observed effect: applyUnitSystem, showScaleBar, applyZoomProgress, applyMapType, applyLineWidth, setLineColor, setScaleBarVisible, showNavigationStart, showRecordingStart, fitRoute, fitTrack, showNavigationPosition, showRecordingPosition, restoreTrack, getMapCenter, getPositionNearCenter, centerOnCurrentLocation, centerOnPositionAndNorth, setContrastStyle and scheduleMapSnapshot. The last of these posts work to the main looper 1200 ms later. addCurrentMarker becomes addCheckpointMarker, and the field becomes appConfig. One option is to add correctly named wrappers that forward to the old methods, or to rely on the comments alone. That would leave two vocabularies in place, so I prefer a straight rename.

Most of these are @Override methods, so the abstract declarations in NavigationFragment have to change at the same time, along with every other subclass. StartFragment is one of those, and it also needs its own fields and helpers renamed to match. Callers outside the fragment need updates too. MapUiUtils calls the zoom-progress method from its slider listener. VoiceCommandHandler dispatches preference keys, and its prefHideDialog branch maps to the line-width method. The handler itself is really a preference-change dispatcher, so its name and javadoc should say that. MapButtonHandler.showRouteInfo, which the distance-line marker tap calls, becomes showLocationInfo. AppState.setLastVoiceTime, which stamps the time the scale bar was shown, becomes setScaleBarShownTime, and its getter and any other users probably need the same change. MapUiUtils.showBubbleLayout becomes showDetailsBubble. Its second argument there is currently the updating field, and it should become contrastStyle. I need to confirm that this is the same value renamed in the base class and not a different flag.

Comments that cite method names have to follow the rename, or they will point at names that no longer exist. These include the scale-bar placement note that refers to forwardRefresh, the onZoom note about the inverse of updateWaypoint, and the several track-reset notes that mention showLastPosition. Some parameter names still read oddly after the rename, such as driving on setContrastStyle and volume on setLineColor. I will treat those as a separate cleanup and keep their semantics unchanged.

The risky spots are callers the compiler cannot check. Any lookup by string or reflection, or any layout or XML onClick that names one of these methods, would break silently. I still need to search the project for the old names as strings. Because every hook is marked @Override, a missed base-class rename will fail the build rather than create a new overload, and that is reassuring.

Tests should show that behaviour is unchanged. The zoom-progress mapping should still round-trip: level 12.25 gives progress 100, and level 20 gives progress 0. A touch or resume should still make the scale bar visible and update its shown time. The route-fit path should still schedule a snapshot on both the success branch and the fallback branch. Recording start should still clear the track points, so the next recording position rebuilds the line.